The HTTP request-parameter class is named `RequestParams2`. The name says nothing about what the class is, and the "2" suffix leaves readers wondering whether some other params class should be used instead. Give it a clear, descriptive name, and have every caller across the app use that name consistently.

In this activity, `sendHandSetting` builds a `RequestParams2`, fills in hand, token and user_id, and sends it through `AppHttpClient`. The class name is the only problem, and it shows up in many places: this activity, `TraceManager`, `DnsFailover`, the data managers, several activities and views, `LocationAdapter`, and the `LoggingCallback` field and constructor. The new name `AppRequestParams` matches the existing `AppHttpClient`, so the http package reads as one family. I'm doing a plain rename rather than keeping `RequestParams2` as a deprecated subclass or alias. An alias would keep both names alive, which is the confusion I'm trying to remove.

In this file, only the import and the local declaration change. The `put` calls stay the same, so request contents should not change. The class file itself also has to be renamed, and I still need to search the whole project for any leftover `RequestParams2` references. A compile-only check is enough here. It would be worth confirming that a hand-setting request still carries the same keys.